The chat bubble row binders use a mix of styles. Some helpers are called as extension functions on views and others take the view as an argument. Some helpers carry names that don't say what they do. I want one consistent call style and clearer names across the row classes so they read and maintain alike.

In this sent text-URL row, the bind code mixes receiver-style calls with argument-style calls. `messageContainer.setMaxWidth()` and `contentContainer.applyPadding()` are called on the view, while `bindClickableGroup(...)` and `bindClickableView(...)` take the view as a parameter. The other rows, such as story reply and sticker, already call `applyPadding(this)` in argument form, so the pattern is inconsistent. The names `bindTextMessage` and `bindReactions` also hide what they do, which is showing the text in a given view and showing the reaction stub. My plan is to switch these calls to the argument form. I'll rename them to `showTextMessageInView` and `showReaction`, and where rows bind the bottom stub, `bindBottomStub` becomes `bindLeaveComment`.

This is a rename and reshape only. The call order and the arguments stay the same, including the `updateLayoutConstraints(false)` cast on the parent. So every row class and the helper definitions have to change together, or the build breaks. There is no behaviour to test beyond the existing rendering. At most, a binding check should confirm that padding, max width and reactions still land on the same views.